In ARGameTempActivity, two parameter names are hard to read. The boolean passed to setClick is called "sign", and the varargs array in the upload task's doInBackground is called "paramGp". Both should get descriptive names that say what the values mean, so the code is easier to follow. Behaviour must not change.

setClick sets count to ivs.length and walks the array. For every non-null slot it calls setClickable with its boolean argument, and that argument is currently named "sign", which says nothing about what it controls. In the AsyncTask, doInBackground receives its varargs as "paramGp", an unclear name. It casts element 0 to the image String and element 1 to the Integer n. I'm renaming the first to "click", since it is exactly the clickable state being applied. I'm renaming the second to the conventional "params", which matches AsyncTask's own signature.

Both names are local to their methods, so no callers change and no other file needs touching. I only have to make sure every use inside each body is renamed. That means the single setClickable call, and both index reads, which keep their casts and their positions 0 and 1. Nothing behavioural is involved, so compiling cleanly is the real check. Existing tap and upload flows should act identically.